The partial image component, which holds the optional per-state overrides for an image in a paywall, is typed against the wrong things. It claims to be a video component, and its fields use ad-hoc local types for the image source, size, fit and colour overlay. The shared paywall property types are not used. Because of this it cannot be handled like the other partial components, and its values do not line up with what the full image component and the renderer expect. It should be a proper partial component whose fields use the common paywall property types. The sibling video and timeline partials are being aligned the same way.

Right now `PartialImageComponent` declares that it implements `VideoComponent`. That is simply the wrong contract for an image override. Its fields are typed with `ImageSource`, `ImageSize`, `CornerRadius` and `ColorOverlay`, and none of these are the property types the rest of the paywall model uses. The class is otherwise a plain holder of nullable values. It has two constructors. One takes a presence bitmask `i` as its first argument; clear bits leave a field at its default, and `visible` falls back to `Boolean.TRUE` when bit 1 is clear. The other takes the mask last, where bits 0x80, 0x100 and 0x200 force padding, margin and border to null. There is also a `hashCode` that folds each field with 31.

The core need is type alignment. Code that collects partials or applies overrides should see this class as a `PartialComponent`, the same interface `PartialVideoComponent` already implements and `PartialTimelineComponent` is moving to. The field values also have to be the shared types from `com.revenuecat.purchases.paywalls.components.properties`. That means `ThemeImageUrls` for the source, `Size` for size, `FitMode` for the field currently called `cornerRadius`, and `ColorScheme` for `colorOverlay`. `Border`, `MaskShape` and `Shadow` come from that same package, so I import them explicitly. `Padding` stays as it is, since the other partials are moving to it for padding and margin.

One option the code suggests is to keep the local types and add adapters that convert into the shared ones. I'd rather not do that. It doubles the number of types describing the same data and spreads conversion logic around. The video partial is already being moved straight onto `ThemeVideoUrls`, `ThemeImageUrls`, `Size`, `FitMode` and `ColorScheme`, so using the same types directly keeps the partials consistent.

The field `cornerRadius` will hold a `FitMode`. That name doesn't obviously describe a fit mode, and it is unclear why it is named this way. I'm keeping every field and parameter name unchanged here so the public shape and constructor order stay put. The name should get a separate look, probably to check how it maps to the serialized key. The bitmask logic needs no change: which bit guards which field, the `TRUE` default for `visible`, and the padding/margin/border resets all remain as they are. Only the declared types move. `hashCode` keeps the same order and null handling; only its local variable types change.

Beyond this file, every caller that builds a `PartialImageComponent` has to pass the new types. That covers the serializer or companion that feeds the bitmask constructor, and any override-merging code that reads `source`, `size`, `cornerRadius` or `colorOverlay`. I'll also need to check `equals` and `toString`, which probably reference these fields. The timeline partial and `VideoContent` get the same treatment. `VideoContent` moves to `BackgroundStyles`, `ContentScale` and `ColorStyles`, so the renderer side needs to compile against that too.

A test should build the component through the bitmask constructor and pin down several things. Absent fields should be null, or `TRUE` for `visible`. Setting bits 0x80, 0x100 and 0x200 in the other constructor should null out padding, margin and border. Two instances built from equal `ThemeImageUrls`, `Size`, `FitMode` and `ColorScheme` values should be equal and hash the same. If there is a deserialization path, a round trip from JSON with only some keys present would confirm the shared types decode into these fields.